Several Robolectric tests (AccountPayTest, AccoBookTest, QueryToIDTest) each carry their own copy of the code that drops a picture into the Pictures folder for the image picker and grants the app read permission. The copies have already drifted in size, colour and the order of steps. Tests should share one way to stage a picker image of a chosen colour, so they stay consistent and short.

Today each test sets up its own picker image. It gets the public Pictures directory from Environment, calls mkdirs, builds a bitmap, writes it as a PNG through a FileOutputStream, and grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow. The copies differ. AccoBookTest uses a 40×30 bitmap erased to red and grants permissions before writing the file. AccountPayTest and QueryToIDTest write a 4×4 bitmap that is never erased, so it stays transparent. I want one static helper in TestSupport that takes a file name and a colour, because colour is the only thing a caller checks. I drop the size parameter and always use 4×4. AccoBookTest's comment only says "a red picture", so the smaller size probably doesn't matter, but I still need to check whether anything there decodes the image and looks at its dimensions.

Callers that had an unerased bitmap pass Color.TRANSPARENT, which keeps their current pixels. The helper grants permission through RuntimeEnvironment.getApplication(), not the activity's application. These should be the same object under Robolectric. Each test file then loses its unused imports. The existing assertions in those tests stay as they are: the red image still reaches the account book, and the receipt still attaches.